The save_games DAO and its query helper have names that say nothing about what they do. `OutcomeHandler` is really the save-game DAO, and `ImmigrationEventLambda` runs a save_games read. Anyone reading the save/load path, including the persistence test, gets misled. The classes should carry names that match their job, and saving, replacing and loading a slot must keep working exactly as before.

Today `SaveGameStore` takes an `OutcomeHandler`, which holds the Room database and the `GameDataInsertAdapter` that `DatabaseTaskCallable` kind 0 uses for the slot upsert. Reads go through `ImmigrationEventLambda`, created with kind 1 and passed to `CoroutinesRoom`. Neither name says anything about save games, and the class comment already calls `OutcomeHandler` "the save_games DAO". I'll rename them to `SaveGameDao` and `SaveGameQuery`. This is a pure rename with no change in behaviour, and it is more honest than adding comments at every call site.

Everything that constructs or casts to the old types has to follow. That covers `SaveGameStore`'s constructor and its read query, the cast and the local variable in `DatabaseTaskCallable` case 0, `MainActivity.onCreate`, and the setUp in `GameViewModelTest`. Other references probably exist and need a search. In this persistence test only the DAO class passed to `SaveGameStore` changes. It should still check that slot 2 is replaced rather than duplicated, that the latest state comes back after the db is reopened, and that slot 3 reads as null.